When a shape in a business model is restyled in the web editor and the model is saved, its font and line styling does not survive a reload. This covers the font colour, font size and font name, and the line colour and width. Users lose formatting they set on purpose. The wanted outcome is that these five style properties of a shape come back unchanged after the model is saved and loaded again. A Studio-compatible model should still load as before.

A Studio-saved model is loaded with BusinessModelsIO.load, and MappingBusinessModel converts it to an Oryx diagram. Converting the edited Oryx diagram back and calling BusinessModelsIO.saveDiagram writes it to the properties file. The existing shapes() helper only checks stencil, title, bounds and connections, so styling was never covered. The Oryx shape carries fontColor, fontHeight, fontName, lineColor and lineWidth as properties. Probably the conversion from Oryx to the business model drops them, or the conversion back never fills them, so a reload shows the defaults. The fix most likely belongs in the mapping in both directions: map each property onto the model's font and line style, and read it back in the same units. The strings "12px" and "3px" need care, because the unit suffix has to be stripped and restored consistently.

The test should pin down the full round trip, not one direction only. It loads a Studio-style model, takes the "Load" shape by title, sets the five properties, saves through saveDiagram, reloads, and compares all five values in one list so that any single loss shows. Calling ModelUtil.initTalendItemPackages first mirrors application start, so the packages are registered before saving. A small shape(diagram, title) lookup that fails loudly keeps the assertion readable.